The game tests that move players and mobs around cannot rely on the entity position call they use today. Every place that puts an entity at fixed coordinates calls `setPos`. That name is probably not what the entity classes expose in the environment these tests build and run against, while the neighbouring calls already use the names that do resolve. The dose, radiation-level, protection, spatial-index, safe-area and item tests all need to place entities reliably, so that their distance, biome and structure checks measure what they claim to measure.

Right now each test isolates itself by teleporting the shared `player`, or a freshly made mob, to distant coordinates with `setPos`. The test then reads the result back through calls such as `m_20191_().f_82288_` and `m_20183_()` and adds the entity with `m_7967_`. In `PlayerDoseTest` the `reset` helper, the radiation-override mob, the zombie, the nether `visitor` and the structure-overlap test all go through `setPos`. The other test classes do the same in their `@BeforeEach` and `@AfterEach` or `@AfterAll` hooks, and in some test bodies too. The position call is the odd one out. Its neighbours already use names like `m_6034_`'s siblings (`m_150109_`, `m_21153_`), so `setPos` probably fails to resolve against these entity classes.

The fix I want keeps the same semantics: plain x/y/z placement with no rotation change, no packets and no teleport bookkeeping. So I call the same method under the name that resolves, `m_6034_`. I am not switching to something like `moveTo` or `teleportTo`. Those exist and would compile, but they also set rotation or, on a `ServerPlayer`, do connection-level work. That could shift bounding boxes or timing in tests that compare rates to 1e-3. The name `m_6034_` is unclear on its own. I'll keep it because it matches the surrounding style.

This has to be done everywhere at once. That covers `ItemsTest`, `RadiationLevelsTest`, `ProtectionTest`, `SpatialIndexTest` and `SafeAreaTest` besides `PlayerDoseTest`, and probably other files too, which I still need to search. Other calls such as `removeAllEffects`, `getPersistentData`, `discard` and `getAbilities` keep their current names. I'm not touching them without evidence that they also fail. Edge cases are the anonymous `LivingEntity` subclass and `EntityType.ZOMBIE.create(...)`, which both inherit the same method. The nether `ServerPlayer` is also positioned before it is added to its level.

The existing tests are the check. The mob-radiation test computes the expected rate from the mob's bounding-box x minus 3000.5. It then moves the mob to 3020.5, out of the 5-block mob radius, and expects the rate to fall to 0. That only passes if placement really happens. The isolation hooks likewise depend on the player landing far from earlier sources.